The excuse repository's write calls accept null for what they send. That covers an edited excuse body, the list of ids to approve in bulk, and a new excuse created on another user's behalf. A caller can pass nothing and the request still goes to the server. These inputs are always required. The signatures should say so, and the compiler should reject missing values before any request is sent.

Right now editMine takes an EditExcuseBody?, approveAll takes a List<Int>?, and principalCreate takes a CreateExcuseBody?. Each one passes the value straight through to the api call, or for approveAll wraps it in ApproveAllBody. There is no null check, so a null would go out as a request with no content. Each method checks res.success and throws IllegalStateException with the server message or a fallback text. None of these calls makes sense without its argument. The nullable types look accidental, and they hide mistakes in callers such as the new StudentExcuseViewModel.

I'm making the three parameters non-null rather than adding runtime null checks, because the type system already gives the guarantee at no cost. The api interface and the ApproveAllBody field probably also need to become non-null, or at least should be checked so they stay consistent. Every call site has to pass a real value, so I'll look at the view model's save, approve-all and create paths. An empty ids list is still allowed and still goes to the server. A test should cover the unchanged behaviour: a res.success that isn't true throws, and the fallback messages are unchanged.